A player muted with /mute can chat again as soon as they log out and back in, because the mute doesn't survive reconnecting. The mute should stick to that player for as long as the server keeps its mute list. Also, /mute currently echoes its usage text even after it succeeds, which makes successful commands look like errors.

Right now `Mute.muted` holds `Player` objects. The mute toggle and the chat check in `Mutelistener` both call `contains` with a `Player`. On a rejoin, Bukkit hands out a new `Player` instance, so the lookup probably stops matching the stored one and the mute is silently lost. Keeping live `Player` references in a static list also holds on to objects for players who have left. I'll key the list by `getName()` instead. It's the simplest stable identity here, and it matches how the command already resolves its target through `Bukkit.getPlayer(args[0])`. Storing `m.getName()` rather than the raw argument keeps the stored key identical to what `p.getName()` returns in the listener, whatever the player typed.

`Mutelistener` has to switch to the name lookup in the same step, or mutes stop working entirely. `onCommand` currently ends with `return false`, which makes Bukkit print the usage text even after a successful command, so it should return `true`. A test should mute a player, have them rejoin and chat, and check the message is cancelled. It should then unmute them and check chat goes through, with no usage text printed after either command.